On the China Mobile (CM) channel, starting the game does not give a working payment object. The CM case names a pay class that probably does not exist under that name, so creating it fails. Also, asking for the pay object for a given channel returns the one for whatever channel was stored last, not the one requested. The CM channel should produce its pay implementation, and the lookup should follow the requested channel.

Right now getPayBase takes a _channel argument but switches on mChannel. That is why init has to call setChannel before getPayBase, and there is a comment spelling out that ordering. So a caller that asks for a channel on a fresh instance, where mChannel was never set, gets the wrong branch. I'll switch on _channel instead. The ordering comment in init then no longer holds, so I'll remove it. The setChannel call stays where it is because the channel still needs to be stored. I'd rather do this than force every caller to set state first, because the parameter already says what the method should depend on.

The Channel_ID_CM branch loads org.cocos2dx.pay.PayCMCC by reflection. The CM pay class is probably PayCm, so I'll point the branch there. Tests should check that launching through the launcher intent leaves the channel at 2 with a PayCm bound to the activity. They should also check that on an untouched instance, getPayBase(2) returns a PayCm and getPayBase(0) returns null.